The nullable-Boolean helper `isTrue` is moving from an extension property to a function, so every call site that reads it as `.isTrue` has to be updated. The cart deal mapper and the other callers should keep mapping null or false flags to false.

In CartDealMapper, the deal flags `isEditable`, `isBundle` and `shouldShowQuantityText` are nullable and go through `.isTrue`. A null or false value gives false. `isBundle` is read twice: once for `isBundleDeal` and once to decide whether `bundleImage` keeps `it.image` or stays null. The helper is probably being redefined as a function, so the property-style reads stop compiling. The fix is a mechanical switch to call syntax everywhere it is used. The same switch is needed in the list `isLastIndex` helper, the waterfall upsell provider and the tracker carryout view, plus any other callers.

I'm not adding a local fallback or keeping both forms. Two spellings of one helper would invite drift. Behaviour must stay the same: null still gives false. The two `isBundle` reads should also stay in agreement. A mapper test should pin down that null flags give false, and that `bundleImage` is set only when `isBundle` is true, even when the query sends an image.